The factory that builds the mobile-reload consent view model in the games-and-gifts section declares its first dependency as ApiService. That no longer matches what the view model needs: its constructor expects the session manager as the first argument. As a result the factory does not line up with the view model's constructor, and the screen cannot be built or wired correctly. The factory's first dependency should be the session manager everywhere the factory mentions it, so the consent screen can again be built and injected.

At present GiftsConsentModelFactory holds a c_2<ApiService> in a field called apiService. It takes the same type in its constructor and in its static create method, and newInstance takes a plain ApiService. The other three dependencies are PreferenceStorage, ConfirmDisclaimerUseCase and MobileReloadPartnerEnquiryUseCase, and newInstance passes all four in order to the MobileReloadConsentViewModel constructor. My understanding is that the view model now takes a SessionManager first. If so, newInstance hands it the wrong type, and the provider type the graph supplies for this factory no longer matches either. I should check the view model's constructor to confirm this before editing.

The fix is to replace ApiService with SessionManager in the import, the field, the constructor, create, and newInstance. The other three dependencies and their order stay the same. I am keeping the name apiService even though it is now misleading. The class comment already warns that field names don't follow the types they hold (accountRepository holds the disclaimer use case, sessionProvider holds the enquiry use case). Renaming only this one would be inconsistent and would touch more code than the type fix needs. Changing the view model back to ApiService is not an option, because the session manager is what it actually uses.

Anything that calls create or newInstance with an ApiService will also have to change, so those callers probably need a look. A test should build the view model through both newInstance and a factory made by create with a SessionManager. It should then check that the instance is created and that the session manager reaches the view model as its first argument.